The service-grid tests repeat the same boilerplate several times. Tapping a service means walking up from its title to the first view with a click listener. Adding an extra service to the grid for cid 4 means wrapping the getColumnsDy route and restoring it afterwards. The copies have already drifted: one route override adds to the handler's result without copying it first, while the others copy. I want one shared, consistent way to do each step, so new service tests stay short and a column added in one test cannot leak into another.

Right now each test in this class that taps a service finds the TextView with the service's name under the activity's decor view. It then climbs parent by parent until it reaches a view where hasOnClickListeners is true, and clicks it through JobRig.click. The same five or six lines appear in the grid-link test, both bank-sign tests, the subscription test and the ServiceComonActivityK test. Only the name differs. I can lift this into a static helper that takes an Activity and a name. It needs nothing beyond find and JobRig, which the class already uses.

The route override matters more. Three tests save the current "/api/getColumnsDy" route and install a wrapper. For cid "4" the wrapper appends one JSON column to the "columns" array. Each test puts the saved route back in a finally block. Two of these wrappers call deepCopy on the handler's JsonObject before adding to it. The first bank-sign test does not, so it appends straight onto whatever the original handler returned. If that handler hands back a shared or cached object, which I should still check in the news server, the extra "银行签约" column would stay in later responses even after the route is restored. That is exactly the cross-test leak I want to rule out. Folding all three into one helper that always deep-copies makes every caller behave the same, whatever the underlying route does.

For the shape of that helper I am weighing a JUnit rule, a setup/teardown pair, or a method that installs the override and returns something to undo it. Only some tests need the extra column, and each needs a different one, so a class-wide rule fits poorly. Returning an AutoCloseable whose close puts the saved route back keeps each test's existing try/finally intact. Only the body of the finally changes, to service.close(). The callers could also switch to try-with-resources later. I keep the other finally duties as they are. The second bank-sign test also overrides "/api/getCiticbankSignAndEncryptBody" and still restores that route by hand after closing the service override.

One subtlety is ordering. The second bank-sign test saves the sign route, then installs the columns override, then replaces the sign route. The helper captures the columns route at the moment it is called, so the saved value is still the original. Closing restores it no matter what else was swapped in the meantime. The JSON string goes through JsonParser.parseString inside the lambda on every request for cid "4". Each response therefore gets a fresh element, and no JsonElement is ever shared between responses.

Nothing outside this test class needs to change. The helpers use fully qualified names for NewsServer and Gson, the same way the surrounding code already refers to them, so no imports are needed. The helpers are package-level static, and sibling test classes in the package could reuse them if that turns out useful.

As for verification, the assertions themselves stay the same. The grid test still expects HomeServiceWebViewActivity with columnName "办事指南". The bank test still expects one citicSign record carrying mobile "13800000000". The subscription test still expects SubDetailActivityK with cid "7". The credit test still expects the mall URL. The whole class should pass exactly as before, and it should also pass in any order, since no test can now leave an extra column in the shared grid.